The sponsored post screen currently shows only the article's own rows. The related posts that should follow the article, the native ads among them, and loading the next page of related posts when the list reaches its end are not wired up. The factory that builds these pieces refers to activity and view-model members under names that do not match what the screen now exposes. Readers should see the article, then related posts with ads, and more related posts as they scroll. That also gives the sponsored content and ad inventory room to appear.

SponsoredPostFactory is one class that switches on an integer. Case 0 builds a ConcatAdapter from two activity adapters. Case 1 builds an AdMobNativeAdSource whose placement comes from IntentFactory. Cases 2 and 3 wrap a source in an AdsSuggestAdapter with a SponsoredPostCallback that differs only in its second argument. The else branch applies a pending related-posts request to the view model once. Today it reads topAdapter, reactionsLazy, pendingState and viewModel.state. The activity already has entitiesAdapter and is gaining bottomAdapter, auxiliaryLazy and nextRelatedPostsRequest, so the factory has to follow those names rather than the activity carrying aliases.

The mapping is mostly direct, but one part needs care. auxiliaryLazy is the lazy over factory case 1, the native ad source. Cases 2 and 3 should therefore take their source from it, and the ad subscriptions end up fed by the AdMob source. For the placement I plan to call IntentFactory.getScreenName, which is probably the screen name the ad request expects; I still need to check that it takes the activity the way the current call does. The else branch writes to viewModel.relatedSource, so I need to confirm the view model exposes that live data with a type matching RelatedPostsRequest.

The else branch keeps its semantics. It sets the value only when it differs from the current one, always clears the request, and returns true only if a request was pending. The activity hands this case to LoadMoreListener. Tests should pin down that case 0 orders the article rows before bottomAdapter. They should also check that case 4 returns true once and then false, and that it does not re-post an identical request. Finally, cases 2 and 3 should receive the case-1 ad source.